When every friend is already in a group, the "Add members" sheet in group settings shows an empty list with no explanation. It should say "All your friends are already here." so the user understands why there is no one to pick. A UI test should cover this.

The settings sheet's LazyColumn renders `items(friends, ...)` and nothing else. When `friends` is empty, the user sees only the "Add members" title over a blank area. In NewGroupScreenTest, the group is created with bob and carol, which uses up all of the user's friends, so the settings screen already reaches exactly this state. That makes it the natural place to check the message, with no new fixture needed.

In the sheet, I am adding a single item that is emitted only when `friends.isEmpty()`, ahead of the regular items. That is simpler than branching the whole column, and the list itself keeps its current behaviour. Its body goes through `FirstCommitBody` with `ActionButtonLambda2(6)`, which I expect to resolve to the message string; what those names mean is unclear and still needs a look. In the test, after "MEMBERS — 3" shows, I click "Add members", wait for "All your friends are already here.", click "Cancel", and confirm that "MEMBERS — 3" is back. I return to settings so the existing "Remove from group" steps still start from the screen they expect.